When the routine widget's Refresh button is tapped with no FCM token cached yet, the refresh asks Firebase for a fresh token and goes on in a listener. The broadcast's async result is already released by then, so the system may treat the refresh as done, or kill the process, before the routines that arrive with the new token are stored and shown. The broadcast should stay open until that token-driven refresh ends, whether it succeeds or fails. The widget test should prove the routines are saved before it checks what the widget displays.

Today onReceive calls goAsync, hands the work to REFRESH_EXECUTOR, and calls pending.finish() in a finally block once refreshFromServer returns. When KEY_FCM_TOKEN is empty, refreshFromServer only registers success and failure listeners on FirebaseMessaging.getToken() and returns at once. So the finally block releases the broadcast while performServerRefresh is still pending. The routine payload may land late or never. The existing test most likely passes only because of timing, reading prefs before the work has finished.

I'll pass the PendingResult into refreshFromServer and have it return true when it has handed control to the token listeners. The executor's finally block then finishes only when that flag is false. Each listener wraps its body in try/finally and finishes pending itself, so a throw in performServerRefresh or in updateWidget on the failure path still releases it. I prefer this to blocking the executor thread on the token task with Tasks.await: it keeps the current listener setup and doesn't hold up REFRESH_EXECUTOR, which the success listener also runs on. The edge case is a throw from refreshFromServer before it registers the listeners. The flag is still false then, so the outer finally still finishes. The cached-token path and its return value need a look to make sure every return that doesn't wait returns false.

In the test, after performClick I idle the main looper. I then find the receiver registered for ACTION_REFRESH and wait on the future of its original pending result, with a bound of 15 seconds. Next I assert that routine_payload is stored, and only then check the summary and routine texts. This pins down that the broadcast is not released until the token-driven refresh has stored its data.